Several click listeners and the VIN scan camera screen have small redundancies that add noise without changing behaviour. Examples are an Intent declared on one line and assigned on the next, needless casts and parentheses, and throwaway Date locals. Tidy them so the code reads plainly while behaving exactly as before.

In SelectVinBaoyangClickListener.onClick, the local `intent` is declared bare at the top, the URL string is built from `ApiUrls.sparePartAndVinUrl`, `fragment.baoyangType` and the MD5-signed mac address, and only then is `intent` assigned. Declaring and initialising it at the point of first use keeps its scope tight and removes a dead line. Nothing else in the method moves. The URL construction, the "share_string" and "url" extras and `fragment.startActivity` stay exactly as they are. Behaviour is identical.

The same pattern appears in FeeExplainClickListener, so I fold it there too. In VinScanCamera I drop redundant float casts, the doubled parentheses around the KEYCODE_BACK check, and the Date temporaries. I'm not hunting for a broader refactor here, just consistency. No tests are needed beyond confirming the listener still launches BaoyangH5Activity with the same extras.